The endpoint polling task still depends on our own helper wrappers for mutable state, empty lists, collection sizing and failure results. It also uses older PlexClient and ServerEndpoint calls. The rest of the playback package now works with Compose runtime state, the Kotlin standard library's result and collection helpers, and the current Plex client API. This task no longer lines up with those and stops the module from building. It should be brought onto the same foundations. Its behaviour must stay the same: sending invites, polling for shared servers, keeping endpoints that fail to refresh, and reporting failures.

Today `run` sends each pending invite through `client.sendInvite`. It then polls up to six times. Each pass asks `PlexClient.getReachableSharedServers` for the servers in `client.getResources(key)` and refreshes each one with `client.refreshEndpoint`. If a refresh returns null, the original endpoint is kept. When `waitForReady` is set, a pass counts as new only if some endpoint's `id` is not in the excluded set. Any throwable becomes a failure through `ResultUtils.toFailure`. The result goes to `AcceptFriendAction` on `ExecutorHolder`.

The cause is plain drift. Neighbouring classes such as `EndpointFetchTask` and `ServerCheckAction` now take `androidx.compose.runtime.MutableState`. `EndpointFetchTask` builds failures with `ResultKt.createFailure` and tests for `Result.Failure`. The `app.state`/`app.utils` helpers don't fit that anymore. I'll switch this file to the Compose `MutableState` and Kotlin's `CollectionsKt.emptyList()` and `ResultKt.createFailure`. That way the failure value has the same shape the receiving action probably checks for.

On the Plex side I'll use `PlexClient.Companion.filterServerResources`, `findReachableServer` and `ServerEndpoint.getClientIdentifier()`. The filter returns a `List` rather than an `ArrayList`. Because of that, the loop cast changes, and the initial capacity can come straight from `found.size()`; the `collectionSizeOrDefault(found, 10)` fallback is no longer needed. The order of `found` is still kept. I also need to confirm the filter keeps the same set of servers as the old reachable-shared call. If it drops a filter, the task could start returning servers it used to skip.

`AcceptFriendAction` now seems to take a `java.io.Serializable` first argument. `resultV` is an `Object` that holds either the server list or the failure, so I'll cast it at the call. That is probably fine if the failure type and the list types are serializable, but I still need to check that both branches really are. Otherwise the cast turns into a runtime error on the failure path.

A test should pin down several things. Refreshed endpoints keep their order. A null from `findReachableServer` keeps the original endpoint. With `waitForReady`, only endpoints whose client identifier is outside the excluded set count as new. An exception from `sendInvite` or `getResources` reaches `AcceptFriendAction` as a failure rather than an empty list.